Alarm alerts that should always reach the band get dropped depending on the phone's ring mode. The alarm path sets up its notification rule to bypass the usual filters, but the ring-mode setting on that rule does the opposite: it tells the filter to drop the notification in that mode. An alarm should never be silenced this way. Separately, the wake-up preference checks use different accessor names in different places (the action handler and the dashboard), which makes the wake-up logic hard to follow. They should read consistently, and the alarm should be delivered whatever the ring mode.

When the alarm action runs, `ActionRunnable` builds a `notificationRule` and turns on `setIgnoreDnd`, `setIgnoreSleepingTime`, `setIgnoreScreenOn` and `setIgnoreRingMode`, then hands it to `NotificationService50`. The first three are bypass flags, so setting them true is right. The ring-mode flag is different. Despite its name, when it is set the rule drops the notification while the phone is in that ring mode. So turning it on for the alarm suppresses exactly the alert that is meant to get through. The fix is to leave it false, with a short comment so nobody "corrects" it back to match its neighbours.

I could rename the flag or flip its meaning in the filter instead. But the same setters probably back user-defined notification rules, so changing their meaning would silently alter every stored rule. That is far too broad for this bug. `NotificationProcessor` builds an alarm rule the same way, and there both `setIgnoreSilenceMode` and `setIgnoreRingMode` need to be false, so I am fixing the two paths together. I still need to check whether any other place builds a bypass rule with these flags.

Alongside this, the wake-up code reads its preferences through `isSmartWakeUpEnabled` and `isStepCheckDisabled`, while the dashboard uses `isWakeUpActive`. I am moving all of these callers to `isWakeUpEnabled` and `isWakeUpStepsDisabled`. That means `UserPreferences` has to expose those names, and every remaining caller needs updating so the project compiles. Each call keeps its argument (false, or `booleanExtra`). The step-count handler still returns early when wake-up is off or step checking is disabled. The wake-up path still only requests steps when step checking is on.

A test should run the alarm rule with the phone in each ring mode, including silent, and assert that it is delivered. It should also confirm that the rule's ring-mode flags are false. Existing wake-up behaviour with steps on and off should stay unchanged.